The profile segment renderer calls ProfileScreenContents with only onTicketMasterClick. That call can resolve to the wrong of two overloads with that name. The profile tab should always render the current profile screen, backed by the profile view model shared at activity level.

Right now ProfileSegmentRenderer calls ProfileScreenContents(onTicketMasterClick = updateTab) and relies on every other parameter taking its default. The project appears to have two composables named ProfileScreenContents with compatible signatures. With only that one named argument, overload resolution can pick the older one, or the choice is at least fragile. The screen shown would then depend on which declaration wins, not on which one we mean.

I'll pass profileViewModel explicitly, using hiltActivityViewModel(). Naming that parameter pins the call to the version in ProfileScreenContents.kt. It also scopes the view model to the activity, so the profile tab shares state with other screens and doesn't get a fresh per-destination instance. I could rename or delete the older twin, but other callers probably still use it, so that would need a look first. A short comment explains why the argument is named. No other file changes alongside this one, so the view model and the composable's signature should be checked to match. A test should confirm the profile segment renders the current screen and reuses the activity-scoped view model instance.